The SOS episode source adapter no longer fits the current SOS event entity or the SOS UUID check. It still builds new event rows and validates ids with outdated names, so it is out of step with the rest of the behavior-episode code being aligned at the same time. It should build and validate against the current APIs, with SOS creation, restore and expiry behaving as they do today.

Today the adapter validates ids by passing them to a top-level `isCanonicalSosUuid(...)`. That check runs both on the event id picked for a new or reused pending event and on a restored id. It creates the SOS row with `observedAt`, `availableForActiveTask` and `timezoneId`. Those names probably no longer match the UUID helper, which looks like a String extension now, or the current SOS event entity, whose fields look like `createdAt`, `recommendationPending` and `sourceTimezone`. Other lifecycle files are getting the same treatment at the same time: member or extension call style, and renamed entity fields. So I'm fixing the call sites, not adding a compatibility wrapper or alias properties, which would leave two names for the same thing.

The mapping has to keep behavior the same. `createdAt` takes `startedAt`, and `sourceTimezone` takes the system default zone id. `recommendationPending = true` replaces `availableForActiveTask = true`. I still need to confirm the two flags mean the same thing for a freshly created source. The control flow stays the same. A bad selected id returns `Unavailable("invalid_event_id")`. A failed insert returns `Unavailable("event_identity_conflict")`. A malformed restored id returns `Missing`, and a restored event with `now >= startedAt + 7_200_000` returns `Expired`. Tests should pin down those outcomes, including the exact expiry boundary. They should also check that a created row has `startedAt` in `createdAt`, has the pending flag set, and stores the zone id.